The test that checks a database is gone after `deleteDB` is unreliable. Its existence check builds a `show databases like '...'` query by pasting the name into the string. That pattern-matches rather than comparing exactly, so a leftover database with a similar name could make the assertion fail. I want an exact-name check. The class comment's unclear "C7" label should also say what the test covers.

The `exists` helper in `MySQLOperationTest` takes a `Statement` and runs `show databases like '<db>'` with the name concatenated in. LIKE treats `_` and `%` as wildcards. The test's database names probably contain underscores, so a stray database left by another run or test could match the pattern. Then `assertFalse(exists(st, copy))` would fail even though `MySQLOperation.deleteDB` did drop `copy`. Inlining the name into SQL text is also fragile if a name ever contains a quote. I could escape the wildcards in the LIKE pattern, but that is fiddly and easy to get wrong. I'd rather query `information_schema.schemata` with `schema_name = ?`, which gives plain equality, and bind the name through a `PreparedStatement`.

Because a prepared statement needs the connection, I change the helper to take a `Connection` and pass `c` at its single call site. The surrounding `st` stays in use for setup and the `drop database if exists` cleanup. The helper still just reports whether any row comes back. Equality on `schema_name` may follow the server's collation for case. That is fine here because the test creates and checks the same name. The assertion still pins down that `deleteDB` returns 1 and that afterwards no schema with exactly that name remains. While I'm in the file, I replace the "C7" label in the class comment with the name of the class under test.